Builds whose app environment meta-data is set to "DEBUG" are treated as release builds, so isDebug() returns false for them. A "DEBUG" value should count as debug, like missing or empty meta-data, so debug-only behaviour switches on when the environment says debug.

Right now getBuildMode returns the shared DEFAULT instance only when appEnv is null or empty. Exactly "GOOGLE_PLAY" gives a new GOOGLE_PLAY BuildMode, and every other value gives a new RELEASE BuildMode, including "DEBUG", as the comment admits. isDebug() compares by identity against DEFAULT, so an explicit "DEBUG" value ends up non-debug. That is the bug.

Because isDebug depends on identity, I can't just construct a fresh debug-style BuildMode for "DEBUG". I return the shared DEFAULT instance instead, which also keeps the DEFAULT mode consistent between the empty and "DEBUG" paths. The match stays exact and case-sensitive like the GOOGLE_PLAY check, so "debug" or "Debug" still fall through to RELEASE. Both comments need updating to describe the new case. Tests should pin down that "DEBUG" returns the very same DEFAULT instance and makes isDebug() true, that "GOOGLE_PLAY" and unrelated values still give non-debug modes, and that empty or missing meta-data is unchanged.